On a standalone server, a session's topic selections do not actually subscribe it to anything. A session's client keeps track of the selectors it has added and removed, but nothing reacts when they change. The server should have a single multiplexer that holds the topics and their latest values. Every session's client should use that multiplexer, so that selecting or deselecting topics re-evaluates the session's subscriptions. This should respect what the session's principal may read and take the connection's protocol version into account. Without it, selection has no effect on what a client receives.

Today MultiplexerManagerImpl holds a CopyOnWriteArrayList of ServerMultiplexerState, and broadcast and map fan out over whatever has been started. The client side is not connected to it at all. ClientFactory builds each ClientImpl with ServerMultiplexerClient::new, a constructor reference that only receives the client callbacks, connector config, queue configuration, recovery buffer size, queue callbacks and metrics. So ServerMultiplexerClient records selections in its map and notifies client.onSelection, but no multiplexer learns about the change.

I'm reshaping the manager to own exactly one ServerMultiplexerStateImpl, built from the Authorisation it is constructed with and exposed through getMultiplexer. ClientFactory then takes the MultiplexerManagerImpl as a constructor dependency, not the multiplexer directly. The manager is already the component that broadcasts topic events, so injecting it ensures that clients and topic events share one instance inside the pico container.

ClientFactory keeps the multiplexer in a field. The constructor reference becomes a lambda that forwards the six factory arguments and adds the shared multiplexer and connectionInfo.getProtocolVersion(). The protocol comes from the connection in scope when the client is created, so it is fixed per client. ServerMultiplexerClient then calls multiplexer.evaluateSubscriptions(this) after each select and deselect. The call sits outside its synchronized block, so the multiplexer never runs while the client's lock is held.

Other things have to follow. Every place that constructs ClientFactory needs the extra argument. Containers now need an Authorisation to build the manager. In ClientControlServicesTest that means registering MultiplexerManagerImpl, SecurityStoreImpl and a LoggingAuthorisationProvider adapter.

A test should check these things:
- a client made by the factory is wired to the same multiplexer that the manager broadcasts to;
- selecting a topic the principal may read subscribes the session;
- deselecting it re-evaluates and drops the subscription;
- map now returns a single-element collection.